When no master key is configured, the server secret is stored as plain text. If that plain-text secret happens to contain a '#', both the preferences panel and the server treat it as encrypted and try to decrypt it. The secret should be used exactly as entered whenever no master key is set.

Right now `loadProperties` in `ServerSettings` decides whether to decrypt `mibexplorer.server.secret` by one test: whether the value contains a '#'. `saveProperties` writes encrypted hex only when `cfg.getMasterKey()` is non-null and writes plain text otherwise. So a user without a master key whose secret contains '#' gets a value that is pushed through `PropertyEncrypter` and `decryptPassphraseToHexString`. That produces garbage or fails. `MIBExplorerServer` has the same check on the same property, so the server side is affected too.

I'll make decryption require both a master key and a '#', so the load side follows the same rule as the save side. I'm not changing the storage format. Adding a marker would break secrets that are already saved. The javadoc on `saveProperties` should state the new rule. Tests should cover three cases: a '#'-containing plain secret with no master key loads unchanged, an encrypted secret with a master key still decrypts, and a missing entry still gives an empty secret.